Login and account code hardcodes error codes such as -1000 as bare numbers in many places, including the third-party login fallback in KwaiAPIV2. That makes their meaning unclear and lets values drift between files. Refer to them through named shared constants so every caller stays consistent.

In the third-party login path of KwaiAPIV2, a null response from GameTokenManager.loginByThird is replaced with a fresh GameLoginResponse. It carries error code -1000, and its message comes from GameTokenManager.getErrorMsg(-1000, null). getErrorMsg maps that code to the "network abnormal" string through a switch case, so the literal in both places has to match exactly. Nothing enforces that today. The same -1000 also shows up in GameLoginRequest and in the logoff path, and 100201116 is repeated for bans.

I'm moving these codes into CommonConstant in the allin package. Here I use CODE_HTTP_ERROR_NO_NETWORK for both the error code and the message lookup, and I add the import. The value has to stay -1000, because listeners and the getErrorMsg switch depend on it. The switch in getErrorMsg needs compile-time constants, so the new fields must be static final primitives. The other files move to the same constants at the same time. A test should check that a null loginByThird result still reports error code -1000 with the network error message.